The evidence center's data-binding base class does not fit the rest of the screen code. It never imports androidx's ViewDataBinding, and its view fields and view-model variable use names such as container, frontContainer, titleText, submitText and uploadHandler. The activity and the subclass that wires up the views probably expect other names. The class should extend androidx's ViewDataBinding explicitly and expose its views and variables under the names the evidence screen code uses. The constructor's argument order and its one-to-one assignment of arguments to fields must stay as they are, so the screen compiles and each view lands in the right field.

EvidenceCenterBinding extends ViewDataBinding, but its package, com.walletconnect, has no import for it. The name therefore resolves to whatever happens to be in scope, which probably is not androidx's class. The constructor takes a CellTitleBinding, an AppCompatTextView, a LoadingBar, five LinearLayouts and a second AppCompatTextView. It calls super(3, _root, _bindingComponent) and copies each argument into the field of the same name. The fields are declared in a different order from the parameters. activity, uploadHandler and verifyName start null.

The other bindings being reworked alongside this one get the same treatment. Each gains the explicit androidx import, and its fields are renamed to what its callers refer to. In DoForDepositBinding that means cb1, container1, mActivity and mViewModel. In IdentificationStep2Binding it means inputOne, loadingBar and viewModel. I am doing the same here. I add the androidx import and rename the fields. The layouts become firstLayout through fifthLayout, following their parameter positions. titleText becomes actionText, submitText becomes txIdText, and uploadHandler becomes evidenceViewModel. I update the Javadoc to match the new names.

I am keeping the parameter order and the super(3, …) call as they are rather than reordering the parameters to match the field order. Any subclass or factory probably calls this constructor positionally. Reordering five same-typed LinearLayout parameters would still compile but would silently attach the wrong view. With the ordinal layout names, a parameter's name now says where it sits in the argument list, which makes a mismatch easier to spot. I still need to check every subclass and every reference to the old names, including layout expressions that read uploadHandler, and update them. Those references will no longer compile until they are changed.

A test should build a concrete subclass with five distinct LinearLayout instances and two distinct text views. It should then assert that firstLayout through fifthLayout, actionText, txIdText, loadingBar and toolbarBinding each hold the argument from their own position. It should also check that activity, evidenceViewModel and verifyName are still null right after construction.